The dispatcher app.dispatch2.SwitchedInvoker reaches each home destination through a composer-level entry point. Mode 9, the bet history's destination, has no such entry on q2_2, so that page cannot be drawn when the dispatcher selects it. It needs a composer-form entry that draws app.jalvedor.JalveDorScreenContent's bet-history kind over the ticket view model and the two slip sources, with the content placed under it.

q2_2 already exposes a composer-form helper that forwards bar visibility and the dialog callbacks. Nothing on it accepts the argument order that SwitchedInvoker uses for mode 9. That order is bottom bar visibility, a selection callback, two StateFlow sources, the balance view model, a content lambda, an action callback, the TicketViewModel, then the composer and the changed int. I'm adding a static entry with exactly that signature. It builds JalveDorScreenContent through the overload whose arguments match kind 3 and invokes it with the composer and changed values passed in.

Other modes wrap a composable lambda and call it with a fixed changed value of 1. Here I follow the other JalveDor destinations instead and invoke JalveDorScreenContent directly. The W_2 argument may already be a BottomBarVisibility; if not, I treat it as a MutableState<Boolean> and wrap it. Padding is zero. balanceViewModel goes unused, the same way other home pages accept it and leave it unused. A test should confirm that mode 9 resolves to this entry and that the bet history renders with its content, with both visibility input forms covered.